When a reward ad fails to load on the ads gate, the "come back" reminder toast keeps repeating every few seconds. That part is intended. But it goes on repeating even after the user backs out of the gate and the activity is destroyed. Toasts keep appearing over whatever screen comes next. The reminder should stop once the gate is gone. A test should guard this.

In AdsActivity4, tapping start calls showRewardAds("1") and posts message 1 on the handler after 2000 ms. That message shows a reminder toast, and going by the comment it then re-arms itself every 5 s. Only onResume clears message 1 with handler.removeMessages(1), or a reward callback cancels it. If the user presses back while the gate is still in front, onResume never runs again. The handler's messages outlive the activity, and the toasts keep coming. The lifecycle point where the gate is finished is onDestroy, so I'll add an override there that calls super.onDestroy() and removes message 1. I prefer that to onPause or onStop, since those probably also fire while the ad screen is up, and that would silence the reminder the user is supposed to see.

In the existing empty-placement test, tapStart() hides the activity controller. I'll build the controller inline so I can drive pause, stop and destroy. After the current assertion that two toasts have shown, the test should press back through getOnBackPressedDispatcher(), destroy the gate, then idle the main looper for 10 s and assert the toast count is still 2. Ten seconds spans two more 5 s repeats that would appear if the reminder were still armed. The comment in the activity also needs to say that the reminder repeats until the gate is destroyed.